The event modeling parser rejects identifiers that happen to be spelt like one of its keywords. A data entity, frame entity, data reference, qualified-name segment or given/when/then target named `event`, `json`, `ui` or `md` fails with "expected EM_ID". Lines starting with `title`, `accTitle` or `accDescr` are also at risk of being read as plain identifiers. Keywords should stay keywords where the grammar wants them and count as ordinary names everywhere an identifier is expected. This file should also follow the shared token-type options as they are now named.

Right now every keyword in EVENTMODELING_TOKENS, whether built by `word` or the leading `keyword("eventmodeling")`, lists EM_ID as its alternative through the `names` option. The lexer therefore emits the keyword token for text like `event` or `json`. Every place that wants a name then calls `r.expect(T.id)`, which accepts only the EM_ID kind. So `data event { ... }` or `tf 01 cmd.event` fails even though the name is perfectly sensible. The keyword token carries the same text, so it is only the kind check that stops it.

I want to widen what counts as an identifier at the parser level, not to fight it out in the lexer. The token list already records which keywords can stand for EM_ID. I can derive a set, ID_KINDS, from EVENTMODELING_TOKENS: EM_ID itself plus every entry whose `longer` list holds EM_ID. I compare by identity against the shared EM_ID object, so the set follows the list if keywords are added or moved. A small `id(r)` helper then reads through the existing `one(r, set, expected)`. I keep the message "token of type 'EM_ID'" so errors read as they did with `expect`. I use `id` in `qualifiedName`, after the `[[` of a frame's data reference, after the data keyword, and in `statements` after the entity type. The alternative, dropping keywords from the lexer and matching on text, would break the index-based kind sets such as TIME_FRAME and ENTITY_TYPE, which the dispatch in `parseEventModel` depends on.

Token order matters as well. EM_ID sits right after the signs, ahead of EM_FID, the inline and block data tokens, and the accDescr, accTitle and title tokens. If the lexer tries entries in list order, an identifier pattern placed before the title tokens could take `title` or `accTitle` as a plain name. I move EM_ID to just before EM_WS, after EM_TITLE, so those tokens get first try. EM_FID and the data tokens came after it before and now come before it. Moving EM_ID shifts indices, and since the parser works with positions in this list, I need to check that `T.id` and the other `T` constants are looked up by name through `index`, not hard-coded numbers. The kind sets are built through `kinds` by name, so they follow on their own.

The TokenType options are being renamed across the grammars: `skip` becomes `hidden`, and the alternative-token list (`names` here, other spellings elsewhere) becomes `longer`. The other grammars use `longer`, `hidden` and `first` too, so this file must follow, in `word`, in the `eventmodeling` keyword and in the whitespace and comment tokens. EmFrame's `start` argument is now called `offset`, so the frame construction must use that name. That is probably to line up with the position field on other nodes, and I should check that callers reading the old property are updated.

Edge cases: a name that is a keyword which is not an alternative of EM_ID, such as a sign like `->>` or a backtick, must still be rejected, and ID_KINDS leaves those out because `sign` passes no `longer`. Dispatch on the statement-level keyword is unchanged, because `id` is only called where a name is expected. A keyword after a dot in a qualified name should now work too. `timeframe`, `tf`, `rf` and friends are among the keywords with EM_ID as their alternative. So a `data tf` statement followed by a `{`, newline, `}` data block now yields an entity named `tf` and no longer fails.

Tests should cover a data entity named after a data-type keyword, for example `json`. They should also cover a frame whose entity identifier and qualified segments are entity-type keywords, a data reference spelt like a keyword, and a gwt statement whose target is `event`. `title`, `accTitle` and `accDescr` lines should still produce their own tokens, and a missing name should still give the EM_ID error message.